When syncing reading records to local storage fails with an exception, the sync stays marked as in progress and listeners never hear that it ended. Also, a book with a remote reading record but no local entry can crash the comparison. A failed sync should end cleanly and notify listeners of the failure.

In doSynToLocal, the catch block prints the stack trace and builds a message string, and nothing else happens. The syncing flag stays set and syncStateListener is never told the run ended, so the UI probably waits forever and later sync attempts may be blocked. I'll have the catch path call resetSyncing() and then, if a listener is registered, call onComplete(false, "") with an empty message. That matches the existing listener contract rather than adding a new error callback. The null check on the listener matters because the listener may not be registered.

In the per-book comparison, ReadingRecordDao.findByBookId can return a record while BookItem3.findById returns null, and the code dereferences localBook.syncRecord. The NullPointerException probably ends up in that same catch. I'll guard localBook != null in that condition so such a book skips the comparison branch. Tests should cover two cases: an exception during sync clears the syncing state and delivers a single onComplete(false, …), and a missing local book no longer throws.